Our hand-written view binding classes each look up child views through some "ChildViewFinder" helper. These helpers come from a grab-bag of packages (viewfinder, bindings, t4, views) and use differently named methods (findChildViewById, findChildView, findView, find). One class even reads ids from R.ViewIds rather than R.id. The binding for fragment_loyalty_splash_earn_rewards is one of these. We want every binding to use the standard AndroidX view-binding lookup, so the classes are uniform, build against a supported library, and stop depending on ad-hoc helpers.

FragmentLoyaltySplashEarnRewardsBinding's bind method walks five child ids inside a labelled missingId block. Each id is fetched with viewfinder.ChildViewFinder.findChildViewById. On a null result it breaks out to the failure path. The same pattern repeats across the other binding classes, but the helper package and method name vary from file to file. The root cause is simply that no single shared lookup is used. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it has the same (rootView, id) shape.

The smallest coherent fix is to swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. The id sequence, the null checks and the break-to-missingId flow all stay as they are, so the reported missing id is still the first one that fails. I'd rather not write a local helper to paper over the differences, because that would just add another variant. The calls here use no casts and rely on the generic return being inferred as ImageView or TextView; I believe the AndroidX method is generic in that way, but it still needs a check. The loyalty_earn_splash_dollar_text entry is bound as an ImageView despite its name, and the comment there says the layout must keep it an ImageView. The lookup change doesn't affect that.

The sibling bindings need the same treatment, and RowNoTransactionBinding also needs its ids moved from R.ViewIds to R.id. The module must depend on the viewbinding artifact. Once nothing references the old ChildViewFinder classes, they can probably be removed. A test should inflate the layout and assert that bind populates all five fields. A second test should drop one id and check that the thrown error names that id.